Forum preference lookups and updates in ForumUtils are not thread-safe. Application-scoped preference nodes are shared by every request, so concurrent reads and writes can corrupt the maps or throw ConcurrentModificationException while one request copies preferences and another changes them. Preference reads and writes should work reliably under concurrent load without changing what the preference methods return.

At present getNode fetches the PREFERENCES_KEY map from either the application scope (SYSTEM_MODE) or the session scope. When create is set, it lazily creates a missing node, and possibly the nodes map too, by calling get and then put on plain HashMaps with no locking. Two threads can therefore race on the check-then-create and lose a node or corrupt the outer map. Separately, the preference read path copies the system node into a local map with putAll while another thread may be writing to that same HashMap. Application scope is shared across all sessions, so the system node is the real hazard. Session nodes can also be hit by parallel requests in one session.

I'm making getNode a static synchronized method so the lazy creation is atomic. New nodes get wrapped with Collections.synchronizedMap, so single writes to a node lock on it. putAll iterates the source map, which a synchronized wrapper does not guard by itself, so the read path holds the system map's own monitor around the copy. That monitor is the same lock the wrapper uses. Nodes created before this change, or by other code, stay plain HashMaps, and the write paths that mutate node contents still need a look. The user-node copy probably needs the same guard. A test should run concurrent puts and full reads on one system node and expect no exception and no missing entries.